Across the app, lazily initialised fields rely on several separate home-grown Lazy classes, each imported from a different package, and related wrappers stand in for standard library types. This file's PositionSelector view builds its radius values, its Path and its zoom map with one of these custom wrappers. The goal is for every lazy field, this view included, to use Kotlin's standard lazy mechanism. Behaviour stays the same, and there is a single well-known implementation to maintain.

Today PositionSelector wraps four RadiusProvider instances, with indices 0 to 3, and two ObjectFactory instances, 14 and 15, in a Lazy imported from common. Those are the radius, radius2, selected-radius, not-selected-radius, path and zoom-map fields. Other classes import Lazy from app.lazy, app.core or lazy, so the same idea exists in several unrelated copies. Kotlin's kotlin.Lazy, obtained through LazyKt.lazy, already does this job. It caches the first computed value and hands it back on every getValue call. Switching to it removes the duplication.

I am replacing the constructor calls with LazyKt.lazy and changing the import, and I am leaving the providers and factory indices exactly as they are. The casts in getPath and getZoomMap still depend on factories 14 and 15 returning a Path and a HashMap<Integer, HitRect>. The swap does not change that. LazyKt.lazy expects a kotlin Function0, so RadiusProvider and ObjectFactory probably need to implement that interface. I still need to check that. Kotlin's default lazy is synchronized, which is slightly stronger than any home-grown version and harmless here. Every other file that imports a custom Lazy needs the same swap. A test should confirm that each getter returns the same instance on repeated calls, and that getPath and getZoomMap still cast without a ClassCastException.